The quiz fragments carry needless local variables that make the code harder to read. In the initial-quiz fragment, the share-button click handler builds a string it never uses. The option-building method also copies its quizOptions parameter into a second array just to rename it. This is dead weight, and it should be tidied away without changing behaviour.

In the share button's onClick, `String s = question + " "` is computed and never read. The share text is built separately, so the line does nothing and can go. In quizTypeFourOptionsRadioGroup the parameter arrives as quizOptions and is then assigned to a local `options`, which the loop and the answer map use. The alias adds nothing. I could keep the parameter name and replace every `options` in the body, but renaming the parameter to `options` and dropping the local keeps the body as it is. The parameter is already final, so it can still be captured by inner classes the same way.

The end-quiz fragment has the same method with the same alias, so I rename it there too. Its popup code uses single-use x and y locals that can be inlined into showAtLocation. I should still check that nothing else in the initial-quiz file references quizOptions by name.

There is no behavioural change, so a test only needs to confirm that the options render and the answers are checked as before.